The response codes "1000", "1004" and "1005" are typed as bare string literals in every response handler across the app, including the company group list view model. Their meaning is clear only from comments, and a typo or a future change of code would break handling without any warning. I want one shared, named definition that every handler uses, with behaviour left exactly as it is.

In the company group list view model, onNext compares result.getCode() against the literals "1000", "1004" and "1005". On 1000 it posts the data to companySubLiveEvent. On 1004 it shows a toast and calls loginOut(). On 1005, and in the final else, it posts a ViewActionEvent with code 5 and the description. The same literal checks are repeated in DefaultObserver, SiteMessageActivity, EasySelectNodeActivity, TabTaskFragment, TabMessageTypeFragment and probably more. So the meaning lives only in comments, and nothing catches a mistyped code. I'll refer to named constants on the common Constants class (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and import it wherever these checks occur.

I'm deliberately not merging the redundant 1005 branch into the else, and not moving handling into a shared helper. The callers react differently: toast, error view, or view action. That is a separate refactor, and this change should stay a pure rename. Comparing with Constants.X.equals(code) keeps the null-safe ordering. A test should confirm that the constants hold "1000", "1004" and "1005", and that each branch here still fires for its code, with an unknown code still posting view action 5.